The launcher activity is hard to read, mainly around the VPN warning. The method that checks for an active VPN is named as if it checked general network connectivity. Because of that, the code needs a comment to explain that the warning appears only while a VPN is active. The play button in the update dialogs has a meaningless variable name. There is also an unused tag field built from an unrelated activity name. I want this cleaned up so the names say what the code does, with no change in behaviour for users.

Today `showVpnWarningIfNeeded` reads the remote config's VPN check. If that value is "YES" ignoring case, it calls `isNetworkConnected()` and shows the VPN warning dialog when the call returns true. `isNetworkConnected()` does not test connectivity in general. It asks the ConnectivityManager for network type 17, which the inline note says is TYPE_VPN, and returns `isConnectedOrConnecting()` for it. The name suggests general connectivity rather than the intent, so someone wrote a comment to explain that the warning fires only on a VPN. That is a sign the name is wrong. I'll rename the method to `isVpnConnected()` and drop the comment, since the call site will then explain itself. The method is public, so other classes might call it. I still need to search the project for other callers before renaming, but the project may have none outside this file.

The two update dialogs each look up the view with id `playbuttonsgoo` and store it in a local called `adsnfdsgdfg`. Then they attach a click listener that opens the update URL from remoteConfig. The variable name is unclear and tells a reader nothing. I'll call it `playButton` in both places. The layout id stays as it is: renaming it would mean editing the dialog layouts, which is beyond this cleanup. The other locals, such as `UpdatedApp` and `AppSize`, keep their current names. They are readable, and changing their capitalisation is not needed here.

The `tag` field is built as `"NativeAdActivity".getClass().getSimpleName()`. Calling getClass on a string literal returns String, so the tag would never have named this activity anyway. I need to confirm nothing in the class reads `tag` before I delete it. If something does, I'd have to replace it with a correct tag instead of removing it.

Nothing functional changes. The same network type is queried, the same condition gates the dialog, and the same listeners are attached. I'm deliberately leaving the method body alone, including the call to `getSystemService("connectivity")` and the call on a possibly null `getNetworkInfo` result. Changing those would alter behaviour, which belongs in separate work. A test would check that when the VPN check is "YES", the warning dialog shows only when the VPN network info reports connected or connecting. It would also check that the warning stays hidden when the config value is anything else. The same test passes before and after the rename.